Opening live video for a vehicle is unreliable. The first open tears down the server session it has just made and opens another one. When the audio subscribe reply arrives on the centre connection, which belongs to no video window, the client crashes. Opening a vehicle's video should keep one stable session, tolerate that reply, and show playback in the right windows.

Today StartConnectAndLogin runs on a worker thread. It reuses or creates gossIoHandle, disconnects it if it is connected, then always calls connect. A first open posts two connect requests, so the second call kills the session the first one just opened and starts over. Because the method is not synchronized, two workers could also race on the null check and on isConnected. I will make the method synchronized and call connect only when the handle is not connected, so the second request finds the existing session and leaves it alone. A re-init still gets a fresh connection, because close() has already disconnected the handle. I rejected keeping the disconnect-then-connect pattern, since that is exactly what causes the churn.

Separately, the subscribe response handler looks up GetChanelInfoByID(_winid) and dereferences the result. The audio subscribe is answered on the centre connection (-1), which maps to no window, so the lookup comes back null. Indexing mChanelprocessInfo with -1 would fail too. An early return when the lookup is null covers both. The decoder-to-window index fixes elsewhere go along with this. A test should open a vehicle's video, confirm that only one session exists, and confirm that the audio reply causes no crash.